A drawing view that is first measured at zero size, as happens with an unspecified measure pass, never becomes drawable. Once it is laid out at its real size, strokes still leave nothing in the exported image. The same holds for the other layered drawing views. Drawing should work whenever the view ends up with a real size. Separately, adding a new layer must not take the user's strokes until that layer is actually selected. Otherwise strokes land on the wrong layer.

The drawing views probably set up their backing canvas once, on the first measure or size change. If that first pass reports zero width or height, there is no usable surface. Later passes at the real size probably don't replace it, so touches are dropped and export2Bitmap comes back empty. I want the surface created, or recreated, whenever the view moves from zero to a real size. Making it lazily in onDraw would also work, but the touch handlers and export need the surface before any draw happens, so tying it to sizing is the cleaner fix. A zero-size pass must not crash and must not keep a zero surface around. The same fix probably belongs in Drawing2View and Drawing3View, and a Drawing3View background set after such a sizing sequence should still export at the real width.

In this test class I pin down the DrawingView case directly. I build the view, measure it with (0, 0), then measure it exactly at 200 by 100, lay it out, and drag across y=50. The exported pixel at (100, 50) must be black. I also extend the layers test. After a second layer titled 图层2 is added, I close the layer panel and stroke across y=150. The bottom layer at index 0 must then show black at (100, 150), which proves the new layer doesn't take input before it is selected. After that, the test reopens the panel and carries on with selecting row 1 as before.